PlayFiController's Alexa methods are being renamed. The sign-out loader still calls the old sign-out and registration-check names, so it no longer lines up with the controller. It should use the new names, keep its sign-out and wait-for-unregistration behaviour the same, and build again.

AlexaSignOutLoader gets the PlayFiController instance and asks it to sign the device out of Alexa through signOutAlexa. If that succeeds, it polls isAlexaRegistered until the device reports unregistered. A check that throws Device.DeviceException counts as unregistered and ends the wait. The controller's Alexa methods are moving to names that say what they do, requestAlexaServiceLogout and isAmazonAlexaRegistered. AlexaSetupSkipLoader is also moving to isAmazonAlexaRegistered, and to requestAlexaServiceSetupSkip in place of skipAlexaSetup. So this loader has to follow.

I'm only changing the two call sites. I'm not adding old-name wrappers in the controller, because keeping two names for each call invites drift. The try/catch around each call stays, so a thrown exception still means a failed sign-out or an unregistered device. Other callers of the old names still need a search. A test should check that a successful logout leads into polling, that the polling stops once the device is unregistered, and that an exception from the check also ends the wait.